In the album ranking list, an album whose score is missing or not a number can show another album's star rating and score text. This happens because list rows are reused. Such rows should show an empty rating instead, so that users never see a score that belongs to a different album.

Right now, when a row is bound in `RankAlbumAdapter`, the code parses `item.getAlbumScore()` with `Float.parseFloat` inside a try block. On success it sets the `RatingBar` and the `tv_rating` text. On failure it only prints the stack trace. A null score or a non-numeric score both throw, so in those cases neither view is touched. The views belong to a view holder that is probably recycled, so whatever a previous album wrote into them stays visible on the row.

The simplest fix is to reset both views in the catch block: set the rating bar to 0 and the text to empty. I will keep the existing try/catch instead of validating the score up front, because that structure already covers both the null and the malformed cases. I will also update the comment so it states the new behaviour. A test should bind a row with a valid score, then rebind the same holder with a null score and with a non-numeric score, and check that the rating is 0 and the text is empty each time.